Robolectric tests that use our local broadcasts leak into each other. Services left over from an earlier test in the same JVM still receive the app's local broadcasts, so tests double-handle events or fail depending on the order they run in. Only UpdateTest guards against this today. Every test built on the shared Host should start with a clean local-broadcast state.

UpdateTest's @Before currently clears LocalBroadcastManager's private static mInstance by reflection, because Robolectric resets Android's statics between tests but not androidx's. Without that reset, receivers registered by an earlier test's services stay attached to the singleton and see this test's local broadcasts. The new tests, such as RotationTest, probably DeviceTimeTest too, build on Host and register on LocalBroadcastManager as well, so they would hit the same leak. Copying the reset into each test is fragile. Host's init runs at construction, before any service or receiver of the new test registers, so putting the reset there covers every Host-based test at once. I can then delete the copy from UpdateTest, provided UpdateTest builds a Host before its @Before work; that still needs a check.

I use the fully qualified class name so Host needs no new import. The reset must come before anything that might call getInstance; the sticky battery broadcast goes through the app, not LocalBroadcastManager, so it does not itself depend on the order. A useful test runs two Host-based tests in sequence and asserts that a local broadcast reaches only the current test's receivers, for example that images are not saved twice.